Home screen layout edits are sometimes lost: if I rearrange apps while an earlier layout save is still on its way to the server, the server's reply overwrites my newer arrangement. Also, a layout that holds no apps still gets no default dock. Newer local edits should survive, and empty layouts should get the default dock.

When a push of the home layout succeeds and the returned revision is at least `local.revision`, the callback calls `apply(local, object)` and clears `dirty`. That reply describes the layout as it was when the request left. Any change made since is overwritten and marked clean, so it is never pushed. To fix this I keep the `encode(local)` string taken before `expected_revision` and `client_nonce` are added. In the callback I encode `local` again. If the two differ, I take only the server's revision, save with `PhoneDataManager.saveAsync()`, and return without applying the reply or touching `dirty`. The pending edit then stays dirty, and a later push probably sends it against the new revision. Comparing whole encodings costs a little but needs no new edit counter or extra state on the layout.

Separately, the default dock is only filled when `before` is empty. A `before` made up only of "|" entries, probably page separators, also has no apps, so it should count as empty too. Tests should cover three cases: an edit made during an in-flight push is kept and still dirty, while the revision advances; an unchanged layout still applies the reply and clears `dirty`; and a separator-only layout gets the default dock.